The GUI tests still carry old scenario codes like E11 in their header comments and method names, for example testE11DarstellungUndPaletteAendernDieZeichnung. The codes mean nothing to a reader now. They should go, so each test and its description says only what it checks.

In this test class the header comment opens with "E11:". Two test methods carry the same code, testE11DarstellungUndPaletteAendernDieZeichnung and testE11HindernisBehaeltHoeheUndWeite. The label doesn't help readers, and it ties the tests to a numbering scheme that other GUI tests use too: ReitbahnEditorPanelTest has E9, and EditorOberflaecheTest has E1, E2, E4, E5, E8, E14 and E15. I'd rather strip the codes everywhere at once than leave a mix, so I'll change those classes the same way. The other test files probably need a look as well.

Here I drop the "E11:" prefix from the comment, capitalise the first word of the sentence, and rename both methods by removing "E11". The descriptive parts of the names stay as they are. JUnit 3 TestCase finds tests by the "test" prefix, and both names keep it, so discovery is unaffected. No test body changes, so behaviour is the same. I should also check that nothing refers to the old method names by string, such as a suite or a run configuration.